AudioMenu shows and hides its views by calling the visibility extension helpers directly. The read menu, the home "more" toggle and the update and download dialogs are moving to the shared visibility helpers in ViewTintUtils. AudioMenu should use the same entry point so that all menus and dialogs go through one place. On-screen behaviour must not change. The doc comment on `state` also still points to `isShowing()`. It should refer to `menuIsShow`.

Right now the `state` setter in AudioMenu does three things. For 0 it makes `llSetting` invisible and logs "read_listen_show". For 1 it makes `root` and `llSetting` visible and logs the same event. For -1 it sets `llSetting` and then `root` to gone. All of this goes through the `setGone`, `setInvisible` and `setVisible` extensions, which are imported one by one. Other screens are being moved to matching `@JvmStatic` methods on ViewTintUtils, so AudioMenu is now the odd one out. Those methods are probably there so Java code can call them easily too.

I'll swap each extension call for the matching ViewTintUtils call and keep the order and the targets exactly as they are. Case 0 still touches only `llSetting`, so `root` keeps whatever visibility it had. That matters, because the doc comment says state 0 keeps the view visible. The analytics calls stay where they are. I could just leave the extension calls alone, since the wrappers only delegate to them. Consistency with the sibling classes is the point here, though. The three extension imports go away and `setThrottledClick` stays. I also need to fix the comment so it names `menuIsShow`. Any other AudioMenu code that still calls the extensions needs a look too.

A test should set `state` to -1, 0 and 1 and check the results. For -1, `root` and `llSetting` are GONE. For 0, `llSetting` is INVISIBLE and `root` is unchanged. For 1, both are VISIBLE. The test should also check that "read_listen_show" is logged for 0 and 1 but not for -1.